FlowLayout reports a measured size that leaves out its own padding. Under EXACTLY it shrinks below the size the parent gave it, and its width always excludes the padding. When the layout wraps its content, the bottom padding is missing from its height. Padded FlowLayouts end up too small and clip or misplace their children. The measured size should honour the spec and include padding.

In onMeasure, the width passed to setMeasuredDimension is widthWithoutPaddings, whatever the spec mode is. The height has three cases. UNSPECIFIED and the AT_MOST fit case use y + maxChildHeight. Everything else uses heightWithoutPaddings. A parent that asks for EXACTLY 200px therefore gets back 200 minus the padding, which breaks the contract. y probably already includes the top padding, since children start below it, so only the bottom padding is missing from the content height. The fix measures width and the fallback height from MeasureSpec.getSize. It adds getPaddingBottom() to the content height, and the AT_MOST comparison uses that padded height against the full spec size.

I keep the padding-free widths for the line-wrapping logic, because children still have to fit inside the padded area. Only the reported dimensions change. Width under UNSPECIFIED or AT_MOST still takes the spec size, not the widest row. That stays as it is for now and probably deserves a separate look. Tests should pin the EXACTLY height and width to the spec size with padding set. They should check that wrap-content height equals the rows plus top and bottom padding, and that AT_MOST clamps at the limit.